Logging across the app uses several names for the same things. Tags come from `TAG`, `getLogTag()`, `tagFor(...)` or `logTag`, and calls go through short forms like `AppLog.i` and `AppLog.w` next to longer ones like `warnWithCause`. The flow editor's view model still uses the old `TAG` import and the short calls. It should follow the same tag and `AppLog` naming as the rest of the codebase. Log output should stay the same: same messages, same levels, same exceptions attached. The goal is one clear way to log that new code can copy without guessing.

Right now FlowEditorViewModel imports the `TAG` extension from org.lansaza.lib.extensions. It passes that tag to `RenderFlowWatcher.create` and to every log call. It logs info with `AppLog.i` when a task moves and when a flow starts playing. It logs warnings with `AppLog.w` when there is no layer module or the flow is already running. It already uses `AppLog.warnWithCause` when applying a parameter value fails. The problem is inconsistency, not behaviour. The same codebase also has `getLogTag()`, `tagFor(this)`, `makeLogTag` and `warnException`, and the project is settling on `logTag` plus the descriptive `AppLog` names.

In this file I swap the import to `logTag` and use it as a property, like the wallpaper service core does. Other classes call `logTag()` or `logTag(this)`, so the extension probably comes in property and function forms; I should confirm the property resolves on an AndroidViewModel receiver. The watcher gets the same tag, so its output should keep the same label. I should still check that `logTag` gives the same string `TAG` gave, or log filters that rely on it will break.

For the mapping, the plain warnings become `AppLog.warn`, and the existing `warnWithCause` call keeps its name and gets the new tag. The two info calls go to `AppLog.infoFormatted`, which matches how ApiClient logs its fetch lines. These messages are built by string templates and pass no format arguments. I need to check whether `infoFormatted` runs the text through a formatter when there are no arguments. If it does, a flow name or id containing a percent sign could misbehave. In that case the plain `info` variant used in GoogleSignInProvider may be the better fit.

Nothing else in this file changes. The play lock handling, the toast on a failed value change, and the timing logic stay as they are. The other call sites in the shared migration need the same treatment so the old aliases can be retired. A test should pin down that the tag string is the same as before, and that each message keeps its level and attached throwable. A build with the old names gone is the main check that nothing still refers to them.